The quiz question detail screen can crash when the question load finishes after the fragment has been detached: the callback force-unwraps the context. When loading fails, the loading dialog stays on screen behind the error toast. The screen should fail quietly if it is gone, and always clear its spinner.

When the request succeeds, the callback builds a list of item types and then casts `context` to Activity with `!!`. It calls `runOnUiThread` to set up `mLayoutManager` and `mAdapter`, and again passes `context!!` to `QuestionsDetailAdapter`. If the user leaves the fragment before the response arrives, `context` is null and the `!!` throws. The adapter also needs a theme. I want to load it from `ADA(ctx).theme` if `theme` is still null, and that lookup probably touches the database, so it should stay off the main thread.

So I wrap the success path in `AsyncTask.execute`. Inside it I capture `context` once into a local `ctx`, returning early if it is null, fill in `theme`, and then post the RecyclerView setup back to the UI thread using `ctx` everywhere. I prefer the single captured local over repeated null checks, because the fragment could detach between the checks. `onError` currently only shows a toast, so I also dismiss `dialogHelper` there. I still need to check whether the success path dismisses the dialog somewhere. A test should cover a detached fragment on success (no crash) and the error path (dialog dismissed).